The app runner that drives MainActivity from key names given in -Dstart.args can only deliver plain presses. Each name becomes one down and one up. The options menu opens only when MENU is held, so a scripted run cannot reach it or capture it in target/app.png. I want a way to ask for a held key on the command line, documented in the runner's description, so that held-key screens can be reached and checked the same way as the others.

Right now the runner loops over the remaining args and skips empty ones. It turns each name into a key code with KeyEvent.keyCodeFromString, adding "KEYCODE_" when it is missing. It dispatches an ACTION_DOWN and then an ACTION_UP, and runs the looper for 1000 ms. Nothing in that sequence looks like a long press. A long press shows up to the activity as a repeated down event, and the options menu probably listens for exactly that, since the new tests describe it as "MENU held".

I'll mark a held key with a trailing '+', as in MENU+. It is short and can't collide with any key name. A separate argument or flag would be clumsier for a list of keys. I strip the '+' before looking up the code but still print the name as it was given, so the log shows what was asked for. For a held key I send the original down event, then a copy built with KeyEvent.changeTimeRepeat that is 500 ms later with a repeat count of 1, and then the up. That is one repeat, which should be enough for code that checks getRepeatCount. I'm not adding a real delay, because event times are what the handlers read. An arg that is only "+" becomes an empty key and gets "KEYCODE_" prefixed, so it resolves to whatever keyCodeFromString returns for that name. That is the same as any unknown name today.

The class Javadoc has to describe the '+' form. To check it, I'll run with MENU+ and confirm the options menu is in the saved image. A plain MENU should still act as before.